The backup and group-space fragments ask for camera and storage permissions using bare integers: 2, 4, 5, 6 and 7 in the backup screens, and 8, 11, 12, 13 and 28 in the group screens. The same integers are then matched again in each requestPermissionResult switch. Nothing but comments ties a request to its handler, so a typo or a reused number would silently send a grant to the wrong action. Every call site and switch case should refer to named request codes from the shared permission code set. Behaviour must stay exactly the same, including the denial messages.

Today this fragment calls requestPermission with literal integers. The camera uses 2. Photo, video and file uploads use 4, 5 and 6. Download confirmation uses 7. requestPermissionResult then switches on the same literals. On success it runs uploadCamera, uploadPhoto, uploadVideo, uploadFile or the "是否下载选中的文件?" dialog. On denial it shows PermissionRequestCode.getMessage(requestCode). The value 7 alone is passed from the preview dialog, the footer clickDownload, handleDownload and onPreviewDownload, and 2, 4, 5 and 6 each appear in two places: the view callbacks and the click handler. The only thing linking requester and handler is a comment listing the numbers.

The danger is drift. PermissionRequestCode already owns the mapping from code to denial message through getMessage. Meanwhile every fragment keeps its own copy of the numbers. WoCloudMyBackupFragment, GroupSpaceFragment_new and GroupDetailFileFragment repeat the pattern, and the group screens use 8, 11, 12, 13 and 28. A wrong digit in one place would compile fine and route a grant to the wrong action.

My plan is to put named int constants on PermissionRequestCode: CAMERA, CLOUD_STORAGE_PHOTO, CLOUD_STORAGE_VIDEO, CLOUD_STORAGE_FILE, CLOUD_STORAGE_DOWNLOAD, GROUP_STORAGE_PREVIEW_SAVE, GROUP_CAMERA_SPACE and the GROUP_STORAGE_UPLOAD_* codes. Then I replace every literal with them. An enum might seem tidier, but requestPermission and requestPermissionResult take plain ints, and getMessage looks up by int. The constants must also work as case labels, so they have to be static final int compile-time constants, not fields set at runtime. Keeping ints means the base fragment's signatures don't change.

Each constant must equal the literal it replaces: CAMERA 2, photo 4, video 5, file 6, download 7, and 8, 11, 12, 13, 28 for the group codes. If a value shifted, getMessage would probably return a different message, and the code comments that still quote the numbers would become wrong. Within one switch, no two constants may share a value, or the switch won't compile; that also catches accidental collisions. GroupSpaceFragment_new is an edge case. Its onLocalFileUpload uses 6 and its cloud file upload uses 28, so the local path takes CLOUD_STORAGE_FILE and the group upload takes GROUP_STORAGE_UPLOAD_FILE. The CAMERA name fits the backup screens. The group camera keeps its own code, 11, as GROUP_CAMERA_SPACE, because the group switches handle it apart.

The same substitution has to happen in WoCloudMyBackupFragment, GroupSpaceFragment_new and GroupDetailFileFragment, in both the requestPermission calls and the case labels. Any other caller passing these numbers to requestPermission still needs a look, so a leftover literal can't end up matching a renamed case by accident. The order of the cases and the success and denial bodies stay as they are. In this file, the download branch keeps its confirmation dialog and the denial path still uses displayToast with getMessage.

A test should pin down the numeric value of each new constant against the old literal. It should also check that getMessage returns the same text for each of them as before. For this fragment, a useful check drives requestPermissionResult with each constant and both outcomes. A grant should reach the matching upload or the download dialog, and a denial should show the matching message. A plain compile also proves the constants are legal case labels with no duplicates in any switch.